Our @Serializable model classes, ButtonSection among them, call project helpers (SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual) for missing-field errors and field equality. They should rely on the standard kotlinx.serialization and Kotlin runtime routines instead, so these models stop depending on utility classes.

In ButtonSection the synthetic constructor takes a seen-fields mask i. If 3 != (i & 3), meaning title or type was not decoded, it calls SerializationUtils.throwMissingField with the mask, 3 and ButtonSectionSerializer's descriptor. equals compares title through CommonUiUtils.areObjectsEqual. Both are thin project wrappers around behaviour the runtimes already provide. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments, and Intrinsics.areEqual for the title comparison. I am not writing a local null-safe equals, because Intrinsics.areEqual is already null-aware. That means the imports of kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics are needed.

The other @Serializable classes follow the same pattern and get the same replacement. StringValue4 also needs its descriptor source corrected to StringValue4Serializer.INSTANCE. The rest of ButtonSection's equals and its other fields still need a look for any remaining helper uses.

Tests should pin two things. Decoding with either field absent still raises the missing-field exception naming that field. Equal and unequal titles, including null titles, keep their current equals results.